When I take a client or issuer off an invoice in the editor with its "x", the party disappears from the screen. But the invoice's own copy of that party stays stored and linked to the invoice. The database then keeps orphaned party copies, and the invoice can show the removed party again. Removing a party from an invoice should delete that invoice's copy of the party and its link. It should not touch the saved client or issuer itself.

Today updateUiState handles a null value for DOCUMENT_CLIENT or DOCUMENT_ISSUER by setting documentClient or documentIssuer to null in state, and nothing else. The stored DocumentClientOrIssuer row and its link to the invoice survive. The repository already has updateDocumentType(documentId, role), which deletes the invoice's parties of a given role. So the fix is to call it on removal. I'll add a small removeParty(role) helper that reads state.value.documentId, returns if it is absent (a new, unsaved invoice has nothing to delete), and launches the call in viewModelScope so the UI update stays synchronous.

I am not going through storeHeader or dispatch, because those write the header, not the party tables. The role passed is DocumentRole.DOCUMENT_CLIENT or DOCUMENT_ISSUER, matching the editor field. The deletion runs by role, so only that invoice's copy goes. The saved client in the address book should stay.

The repository side also needs work: updateDocumentType should run through DocumentLinkTask rather than the old RoleUpdateTask class. I'll check that DocumentLinkTask variant 9 really does the role delete and signals the table change so observers refresh. Note that updateDocumentType swallows exceptions, so a failure will be silent.

A test should add a client to an invoice, remove it with "x", and check two things: the copy is gone from the copies set, and the DocumentClientOrIssuer count drops back.